In NotificationActivity, some variable names do not say what the variables are for, and that makes the layout and refresh code harder to follow. The thin line that sits between the global notifications heading and the global list is called "globalNotificationSeparator2", which tells a reader nothing about where it sits or how it differs from globalNotificationSeparator. In the list adapter's getView, the parent list is held in a local named "notificationList", which reads like a collection of notifications. Please rename both so each name says what it refers to. Nothing on screen should change.

The activity builds its layout in code. After globalNotificationText, the heading for the global section, it adds a one-pixel View. That view takes the separator color from settings, fills the parent's width and starts out GONE. The field holding it is named globalNotificationSeparator2. There is also globalNotificationSeparator, which is only made visible when personalNotifications.size() is greater than zero, so it divides the personal section from the global one. The second line belongs to the global heading and is shown or hidden with globalNotificationText. The "2" only records that it came second and says nothing about its role, so a reader has to trace the visibility code to tell the two apart.

I'll rename it globalNotificationHeaderSeparator. That name ties it to the heading it sits under and keeps the globalNotification prefix that the other global-section fields here share. I am not merging the two separators into one view. They sit in different places and follow different rules, one depending on whether personal notifications exist and the other on whether the global section is shown. Whatever view replaced them would need both rules anyway.

The field is used in several places: the declaration, the block that creates it and adds it to mainLayout, the reset before loading (where everything is set GONE and waitLayout is made visible), and both branches of the handler that fills the global list, VISIBLE in one and GONE in the other. Each of these has to switch to the new name. The field is private, so the compiler will catch any use I miss inside the class. I should still search the project in case reflection or a string mentions it, though that is unlikely.

In NotificationListAdapter.getView, the local "final ListView notificationList = (ListView) parent" is only used to call getItemAtPosition(position) and get the Notification for the row. Calling it notificationList makes it look like the data rather than the widget, and the adapter serves both the personal and the global lists, so listView is the honest name. It is final, probably because an inner listener further down uses it. I need to check that every use in that method, including any inside anonymous classes, is renamed. I also need to confirm that the new name does not shadow a field called listView or clash with anything ListActivity provides.

Since this is a rename only, behavior should not change. No test needs a new assertion. The existing checks of notification display should still pass: the header line hidden during refresh, shown with the global heading when there are global notifications, and hidden with it when the global list is empty. The adapter should also still bind the right Notification to each row position. A clean build plus a quick manual refresh with and without global notifications is enough to confirm it.